The payment SDK's internal helper classes and methods have one- or two-letter names (k, n, h, c_2, a()). That makes the eSewa payment flow in ESewaPaymentActivity hard to read and maintain. Give them descriptive names, and keep behaviour exactly as it is.

Right now the activity wraps the config in a `k`, takes the server address from `k.k()` and appends the product, amount, callback and eSewa ID parameters. It passes the password through `h.a`, then runs an `n` task with an anonymous `c_2<String>`. That callback has two methods named `a`: `a()` disables the pay button and `a(String)` hands the response to `answer`. Nothing is broken, but the only way to tell the callback's two methods apart is by their arguments. A reader has to open each class to learn that `n` is the async request, `j` does the HTTP GET and `h`/`i` are a matching encode/decode pair. Comments would not fix this, so I rename everything: the task, the callback with onStart/onResponse, the connection settings, the HTTP client, the encoder/decoder pair, the Base64 helper and the logger.

Every call site has to move at once, or the package will not compile. That includes `PaymentTask`, `HttpClient`, `Decrypter` and the test that currently calls `i.a(h.a(...))`. The rename must not change any logic: the same query parameters, headers and callback order. The round-trip test, that decrypting the encrypted password gives back the original text, should keep passing under the new names. The remaining call sites across the package still need a look.